The pig mating PDF screen has a few rough edges. The loading dialog can stay on screen when the network request ends without reaching the path that closes it. Granting storage permission does nothing, so the user has to tap export again. If PDF creation fails, the user sees no message because the error is only logged. The output file stream is also never closed, even on success. Export should finish in one tap after permission is granted and report failure clearly. The loading dialog should always close.

Right now the request callback calls Pd.dismiss() only inside one handler. Any completion that skips that handler leaves the progress dialog spinning. The HTTP client's callback probably has an onFinish hook that runs however the request ends, so overriding it to dismiss Pd covers every path. Dismissing twice should be harmless, though I should check that Pd is a plain ProgressDialog. On permissions, the code asks for external storage with REQUEST_CODE_FOR_EXTERNAL, but the activity never handles the result. After the user grants it, nothing happens.

I'll override onRequestPermissionsResult. When the request code matches, the result array is non-empty, and the first entry is PERMISSION_GRANTED, it calls createPdfFileFromScreen(linearmain). That uses the same view the normal export path probably passes. A denied request stays silent, as it is today.

In createPdfFileFromScreen, the FileOutputStream is created inline inside PdfWriter.getInstance and never closed. I'll move it to a local declared before the try and close it in a finally, catching the IOException from close. I'm keeping the broad catch of Exception, but adding a short Toast so the user learns the PDF wasn't made. Closing the stream after the document is already closed should be fine, but I'll check it doesn't throw. Tests should confirm the dialog closes when the request fails, that granting permission produces the PDF without a second tap, and that a forced failure shows the toast.